The collect list's Realm query calls members with single-letter names (the table's query starter, the results factory, the "loaded" flag, the native pointer). Nobody can tell what the code does. It should use descriptive names with behaviour unchanged, so the query path can be read and maintained.

In CollectFragment, loading all DetailData rows does several things in order. It gets a TableQuery from the schema's table through `o()` and builds OsResults through `OsResults.a(...)`. It checks the results' `e` field and, if that is false, calls `nativeEvaluateQueryIfNeeded` with `a` and then notifies change listeners. From the names alone I cannot tell that `e` means "already loaded" or that `a` is the native handle. The sequence itself is correct. Only the names hide its meaning, so I will rename and leave the logic alone: `where()`, `createFromQuery`, `loaded` and `nativePtr`.

This cannot be a local change. The declarations on Table, OsResults, TableQuery, OsSchemaInfo and the schema builder need new names. Every caller must move at the same time, including DownSelectActivity, DetailExistence, DownManageFragment, DetailActivity and the DetailData proxy, or the build breaks. Other callers probably exist and still need a look. A test should confirm that the fragment still returns every stored DetailData row. It should also confirm the query is evaluated only when the results are not yet loaded.